The smart paper's question card no longer builds. Its audio bar and answer section are called with argument names those composables do not have. The question list's rows also have nothing to hand their card: they need the card's content as a ready-made composable built from a row's own data. I want the card to compile again, passing the status, play and seek callbacks and the answer, knowledge and login inputs under the names the bar and answer section expect. I also want the rows to get the card through a single call that takes a row's values.

InteractiveQuestionAudioContent draws a question with its audio bar, its answer section and the 纠错 area. It calls AudioControllerBar with audioStatus, onToggle and onSeek, and AnswerSection with isSelected, expanded and onExpandChanged. Those named arguments do not match the parameters the bar and the section declare. The bar takes status, playClickListener and onSeekListener. The section takes showAnswer, showKnowledge and onLoginClick. So the fix is to rename the arguments at the call sites and keep the values. The toggle lambda still reports playingIndex, the new playing state and status. The seek lambda stays remembered per onIndexChange. itemSelected feeds showAnswer. expanded feeds showKnowledge. The content callback goes to onLoginClick, and I should check that its type really is the () -> Unit that onLoginClick wants.

The second need is the rows in QuestionItemContent. They hand their card a composable, but the card function is itself a composable to call, not a value to pass. I'll add a plain function that takes a row's values and returns a @Composable () -> Unit, so it can be built outside composition. Its lambda calls InteractiveQuestionAudioContent with the values in the same order. I'd rather not make the rows write their own lambdas, because every row would then repeat the same sixteen arguments. The arguments are passed by position, so the wrapper's parameter order has to match InteractiveQuestionAudioContent's exactly. Several neighbours share a type, like chapterId, questionIndex, subjectId and pageCount, or the Question callbacks, so a swap would still compile and go unnoticed. That order needs a careful check.

A test should confirm that a row's card shows the answer only when the question's id is in selectedIds, and picks the first detail whose id matches. It should also confirm that pressing play reports the row's index and status, and that a seek reaches onIndexChange with the value given. It is worth one check that the returned lambda renders the same as calling InteractiveQuestionAudioContent directly with the same values.